Every screen that paints the shared Splash.background image opens the raw resource twice and never closes either stream. Opening screens over and over leaks those streams. The streams should be released once the background has been set up, and the screens should look and behave as they do now.

In onCreate, SelectLanguages sets its background the same way as GalleryViewActivity, LanguageAssessment, Qualifications, Details, FillJSON, Languages and the experience editor. It calls openRawResource(Splash.background) once to feed BitmapFactory.decodeStream with inSampleSize 2, whose result this class throws away. It calls it again to build the BitmapDrawable that becomes the background of m_FullView. Both streams are anonymous temporaries, so nothing can ever close them.

My fix is to keep each stream in a local InputStream, raw and rawBackground. Once both decode calls have read the data, I close both. BitmapDrawable finishes decoding inside its constructor, so closing afterwards should not affect the drawable. A try/finally or try-with-resources would be cleaner, but it would mean restructuring the block, and the simple pattern is easy to copy into each activity. A failure on close is only caught, because it does not matter here. The decode-and-discard call seems unnecessary, but I leave it in place. Details and FillJSON keep the preview bitmap it returns. A test should check that the background still appears.